Reward dialog headers, the match table and the card frame draw without their artwork. The pictures they need are never loaded alongside the other interface sheets: the header side marks, the match table's row headers, the centre mark between two names, the row line, and the card frame's corners and edge strips. These screens should show their proper decoration.

The method in ErrorHandler that loads the interface sheets already fills GameUi fields such as sheetC0, currencyIcons and dotSheet through loadSprite. Nothing loads the pictures for reward dialog headers, the match table or the card frame, so their fields stay empty. I am adding them in that same method rather than loading lazily in each drawing class, so every interface asset comes in at one point. Sliced sheets go through loadSprite with their frame size: header_side at 10 x 20, one frame per header style, and match_header at 120 x 20 for the three row-header kinds. Single pictures go through loadImage: match_center at 30 x 20 and match_line at 100 x 2.

The card frame needs two images, so I store them as a two-element GameImage array in GameUi.cardFrameImages. The first is card_corners at 5 x 140, four 5-unit corner tiles for each of seven palettes. The second is card_strips at 15 x 84, two 15 x 6 edge strips for each palette. That means the drawing code must index palettes with those strides. I need to import MatchListPanel because its headerSheet and separatorImage are now set from here. I should still check that the picture release method next to this one leaves these fields alone, or reloads them when they are next drawn. A test should confirm that every new field is non-null after loading and that the frame counts match the sheet sizes.